The new-user red envelope reward dialog is hard to read. Its local variables and fields have terse names like `sBean`, `s1`, `e1` and `h`, which say nothing about what they hold: the JSON argument string, the start and end points of the envelope's fly-to-wallet animation, and the navigation bar height. Anyone who touches the animation math has to work out these meanings again. The names should say what they mean, and the dialog's behaviour should stay exactly the same. That includes its fallbacks, its offsets and its dismissal timing.

Right now the dialog reads its "bean" argument into `sBean` and falls back to "{}" when the argument is missing. It then parses that string into a `DynamicDataBean`. When `flyFlag == 1`, `doFinishEvent` works out a vertical correction `tempY`. If `activity.viewHeight` is smaller than the root height, the correction adds the navigation bar height, which it holds in `h`. `e1` becomes the activity's `rmbViewPoint` shifted by `tempY`, and `s1` becomes the centre of `binding.i`. Both go into `binding.c.fly`, which dismisses the dialog when it finishes. The logic is fine. The names are the only problem, and that matters most where the existing comment walks through the `tempY` arithmetic.

I'm going to rename them to `beanJson`, `navigationBarHeight`, `flyStart` and `flyEnd`. I'm keeping the two `lateinit` fields as fields instead of turning them into locals. Something else in the class or elsewhere may read them, and I still need to check that before I change their scope. A rename alone keeps this change purely cosmetic. I'll also leave the stray semicolon and the binding ids `i` and `c` alone. Renaming view ids means touching the layout XML, and that belongs in a separate change. Other files in this change may get similar renames. I should confirm that none of them rely on the old field names, for example through reflection.

No behaviour should change. The "{}" fallback still yields a bean with null fields. `tempY` is still computed from the same expressions, and the fly order is still start then end. A test, or a quick manual check, should confirm that the envelope flies from the same start to the same end point, both with and without a visible navigation bar, and that the dialog still dismisses when the animation finishes.